Clearing a cell on the Sudoku board always lowers the filled-cell count, even when the cell is already empty. The count drifts below the real number of filled cells, so completion tracking goes wrong. The count should always match the board.

Right now removeTile decrements Res.filledCells on every call that gets past the tiles[tileIndex] == 0 check. The old comment itself says the asymmetry: the count always drops here, but placeTile only raises it when animate is true. So erasing an empty cell, or erasing twice in a row, pushes the count below the number of nonzero entries in Res.boardValues. Anything that compares the count with a full board then breaks. The new Res.solved reset on load probably also relies on an honest count.

I'll guard the decrement with a check that Res.boardValues[Res.currentRow][Res.currentCol] is nonzero, and do it before that entry gets zeroed. I won't recount the whole board on every removal. That costs more, and a simple guard mirrors placeTile's own rule. The redraw and zeroing stay as they are. I still need to confirm placeTile's non-animated path is consistent with this. A test should show that clearing an empty cell leaves filledCells unchanged, and that placing a value and then clearing it twice brings the count back to where it started.